Callers anywhere in the module can write `baseUrl` on `AdminViewModel` directly, so the base URL could change without going through the view model. Only the view model itself should change it. A comment in the section-loading code also names a "Diaries" section that does not exist, which misleads readers.

Right now `baseUrl` is a Compose state property that starts from the "base" entry in `prefs` and has an `internal set`. That means any code in the module can assign it. I want the view model to own the base URL, so I'm narrowing the setter to private. Before doing that I still need to check for assignments from outside the class. A settings screen probably writes it directly today, and that caller would have to use whatever view model path updates the value instead. I'm leaving `key` at `internal set` for this change. In the other file I'm also dropping an unused `MutableState` import as tidy-up.

The loading `when` branch has a comment saying "The Diaries section fills the quotes list". The enum has no Diaries entry. The branch is `AdminSection.Quotes`, which the UI probably labels 日记管理. I'll reword the comment to name the Quotes section and that label, so nobody goes looking for a missing enum case. Behaviour doesn't change. The main check is that the project still compiles once the setter is private.